In LokalFragment, the value read from the "channel" argument and sent as the "kat" query parameter is stored in a field called `message`. The Retrofit parameter for it is `ctr`. Neither name says it is a channel category, so readers have to trace the code to learn what it holds. Rename both so they state the meaning, with no change in behaviour.

Right now onViewCreated reads `getArguments().getString("channel")` into the field `message` inside a try/catch. If there are no arguments, the exception is caught and the field stays null. getListFromRestApi passes that field, together with the package name, to `service.getChannels`. The interface comment says the second argument is the category sent as "kat", yet the field is `message` and the parameter is `ctr`. That is the only problem: the names don't match what the value is.

I'll rename the field to `category`, and the interface parameter to match. I'll also update the comment about the null case, because Retrofit leaving out "kat" when the value is null is what keeps the uncategorised list working. I'm not renaming the "channel" argument key, because callers probably put it into the bundle and changing it would break them. Java parameter names don't affect the request, and the `@Query("kat")` annotation stays the same, so the URLs are identical. Before finishing I should search for any other uses of `message` in the fragment. A test should check that "kat" is sent when the argument is present and left out when it isn't.